In the other-group car list fragment, the field holding the list presenter is named `carCDMSPresenter`, even though it holds an `OtherGroupCarPresenterImpl` and the fragment lists cars from other groups. The name makes it look like the fragment talks to the CDMS car presenter. That is confusing when reading or changing the load, refresh, search and load-more paths, all of which go through this field. Rename the field so it matches the presenter it holds. Behaviour, request parameters and call order must not change. This is a readability cleanup only.

The fragment keeps one presenter reference, declared as `OtherGroupCarPresenterImpl carCDMSPresenter`. It is created in initView with `new OtherGroupCarPresenterImpl(this)` and then attached with `attachView(this)`. Every list request goes through it. That covers onFragmentFirstVisible, the empty-view and error-view retry clicks, clearing the search box, the seat-number tab selection, onRefresh, the other refresh path, searchKey, the keyword branch, and the load-more listener that increments `page`. Each call is `loadOtherGroupCarList` with REQUEST_TYPE_REFRESH, REQUEST_TYPE_SEARCH or REQUEST_TYPE_LOADMORE, plus `getParams()`. The visibility hook in setUserVisibleHint also checks the field for null, so it does not load before initView has built the presenter.

The problem is the name, not the behaviour. "carCDMS" points at a different presenter, probably one this fragment was copied from. Anyone tracing a request has to check the declared type to learn that it is really the other-group presenter. I want the field name to say what it holds, so `otherGroupCarPresenter` fits the class name `OtherGroupCarPresenterImpl` and the method `loadOtherGroupCarList`.

I could have named it `mPresenter`, or moved the presenter into BaseFragment. I am not sure BaseFragment has a generic presenter slot, and pulling one up would touch other fragments. The fragment already mixes plain names like `page` and `maxPages` with `m`-prefixed ones like `mParams`, `mKeywords` and `mLoadMoreWrapper`, so no single convention forces a prefix. A descriptive name without a prefix keeps the change to one file and changes nothing in how the object is built or attached.

Every reference has to change together: the declaration, the null check in setUserVisibleHint, the construction and `attachView` in initView, and every `loadOtherGroupCarList` call site. Missing one would not compile, so the compiler will catch any slip. The field is private, so nothing outside the class can refer to it. I should still search the project for `carCDMSPresenter` to catch any leftover mention in comments or log strings. A different class may also use the same name for the real CDMS presenter, and I must leave that one alone.

For edge cases, the ordering details stay exactly as they are. The visibility hook sets `isFirstVisible` to false only when the presenter is non-null. initView sets `isFirstVisible` false right after attaching, and the first load runs before the arguments block, while onFragmentFirstVisible reads `customer_id` from the arguments itself. Tab selection still happens before the search request in searchKey and before the refresh request in the clear-text path. The rename touches none of these, and the comments describing them stay accurate. The request type passed at each site stays the same.

No new behaviour needs a test. A useful check is that the fragment still builds, and that an existing or simple instrumentation test of first-visible loading, pull-to-refresh, search and load-more issues the same request types with the same params as before. If a test mocks the presenter through reflection on the field name, it would need updating, so I should look for any test that does that.